On a training camp's details page, tapping the gift button does not lead to a gift checkout that offers the camp's package tiers, the way buying it for oneself does. Someone gifting a camp (for example the "21天时间管理训练营") should land on the gift checkout with the camp's tier choices listed, so they can pick a package for the recipient.

The test suite already covers the camp tier checkout through AliPayActivity: its rv_discount list shows the packages and the amount updates as tiers and coupons change. What is missing is the path from DetailsActivity's gift button, iv_give. For a camp, the intent that button builds probably does not carry the goods-group marker, so the checkout opens without loading the camp's tiers. I plan to have the gift path for a camp (goodsType 1) pass isGoodsGroup set to true, plus whatever identifiers the tier checkout already reads, so it reuses the existing tier loading instead of a separate gift-only flow. The handler for iv_give in DetailsActivity still needs a look, and so does whether AliPayActivity needs a gift flag alongside the group one.

The test logs in, opens DetailsActivity with resourceId 201 and goodsType 1, and waits for tv_name to read the camp's title. It then taps iv_give and checks that the next started intent has isGoodsGroup set to true. Finally it opens AliPayActivity with that same intent and waits until rv_discount holds three tiers, which confirms the intent really drives the tier list.